The test class for the Evren Kristali mod does not cover the Erek fluid or the Exe mob. Nothing checks that Erek has a distinct source form and flowing form. Nothing checks that the Erek bucket works as a fluid container for other mods and machines. Nothing checks that the Exe mob spawns as the right entity type, gets its attack damage, and draws with its own texture. A broken registration in any of these would load without error and show up only in game. I want these behaviours pinned down in tests, so that a regression fails the build instead of reaching players.

The test class already uses a launcher harness. For blocks it reads registry entries and compares light levels and map colours. For the FT item it builds a `UseOnContext` against `LEVEL` and `POS` and checks the portal placement. The Erek fluid, its bucket item `EREK_BUCKET` and the Exe entity are the mod's content with no coverage. Their wiring all lives in event subscribers: capability registration, attribute creation and renderer registration. So a test that only looks at the registries would miss the parts most likely to break.

My plan is to drive each check through the event the mod handles, pulled from `launcher.event(...)`. For the bucket I take the `RegisterCapabilitiesEvent` and look up the item provider keyed on `Capabilities.FluidHandler.ITEM` together with `EREK_BUCKET.get()`. I ask it for a capability on a fresh `ItemStack` and assert that the result is a `FluidBucketWrapper`. That is the concrete behaviour other mods depend on. A simple "not null" would pass even if the wrong handler were registered.

For the fluids themselves, `EvrenKristaliModFluids.EREK` should report `isSource` as true and `FLOWING_EREK` as false. Passing null as the state keeps the check independent of level state. That is fine as long as both implementations ignore the argument. This probably holds for the usual source/flowing split, but I still need to look at how those fluid classes are written.

For the Exe mob I check three things. First, its type's `factory()` must build an `ExeEntity` in `LEVEL`. Second, the `EntityAttributeCreationEvent` must map the type to a supplier whose `ATTACK_DAMAGE` is 3.0. Third, the renderer provider registered in `EntityRenderersEvent.RegisterRenderers` must create an `ExeRenderer` whose texture location is "evren_kristali:textures/entities/exe.png". To call the provider I construct a bare `EntityRendererProvider.Context`. That only works if the harness allows a no-arg context, so I need to confirm it does before relying on it. I cast to `ExeRenderer` directly so that a wrong renderer class fails loudly as a ClassCastException. All three checks go into one `List.of` comparison, in line with the file's style.

Other pieces must line up. The harness's event stubs need to expose `itemProviders`, `attributes` (with a `values()` map keyed by attribute) and `renderers` as the test reads them. If they don't yet, the launcher side has to change too. The imports for `ExeRenderer`, `ExeEntity`, `EntityRendererProvider`, `Attributes`, the capabilities package, `EntityAttributeCreationEvent` and `FluidBucketWrapper` also have to come in.

I am also dropping the rarity assertion for GYU, HK and GNF from the block test. It checks item rarity, which has nothing to do with the block properties that test is about. Building `ItemStack`s inside that test may also depend on harness behaviour unrelated to blocks. I should check whether the rarity of those items is still verified anywhere else. If it isn't, it probably deserves its own focused test rather than riding along with the block checks.